Remote config fetches never run at app start, because nothing sets the defaults that let them proceed. This happens when the app ships no defaults file too. The app's start needs a remote-config step that loads the bundled defaults, where a defaults file exists, and then lets fetches go ahead. A missing or malformed file should simply mean no defaults.

Today AnalyticsTracker exposes setRemoteDefaults, which takes a map of defaults. Judging by the test, which checks cancellationGuard before and after, it also completes the guard that fetches wait on. Until something calls it, that guard stays active. I want a single suspend entry point, initialize, that the launch code (DazzApp, probably on IO) can call. It reads the asset remote_config_defaults.json through AppContext, parses it as a JSONObject and turns its top-level keys into a map. It then hands that map to setRemoteDefaults, so all the guard handling stays in one place instead of being repeated.

The key edge case is a missing or unparsable file. I catch any Exception and fall back to an empty map, so the guard still completes and fetches are never blocked. The values go in as whatever JSONObject.get returns, so nested arrays stay JSONArray and numbers keep their JSON type. I should check that setRemoteDefaults handles those types. The launch code has to call initialize. A test should pin down that the guard starts active and is completed after initialize, even with no defaults asset present.